The save-multi-goal screen no longer builds, because the list-cell progress coordinator it uses has renamed its constructor parameters. The goal cells should compile against the new coordinator API and still show each suggested goal's image, name and progress state as they do now.

In SaveMultiGoalActivity, createGoalCell builds a ListCellImageProgressCoordinator with named arguments. The image goes in as imageCoordinator, a SquircleImageCoordinator that uses the goal image URL and a squircle shape. The goal name goes in as content. The coordinator's constructor now probably expects squircleImageCoordinator and title instead, so these named arguments no longer resolve. The fix is to rename the two arguments at this call site and leave the values alone. The image source, the shape, the id, progressDone and the !! dereferences of goalImage and url all stay as they are. Swapping to positional arguments would hide the meaning and could break silently if the order changes, so named arguments are the better choice.

Any other callers of ListCellImageProgressCoordinator in the project probably need the same rename, and I still need to check for them. A test, or a quick UI check, should confirm that each cell shows the goal's name as its title and loads its image, and that progressDone is still passed through unchanged.